The bean's BeanInfo describes insertHTMLData and getSelectedHTMLData with parameter lists that don't match EditorBean's actual methods. The reflective lookup fails, so builder tools and scripting bridges probably miss these methods, or the whole descriptor set. The descriptors should match the real signatures.

In the method descriptor block, insertHTMLData is looked up with two String parameters and getSelectedHTMLData with one String parameter. The public methods EditorBean is meant to expose are, I believe, insertHTMLData taking a single String and getSelectedHTMLData taking no arguments. I still need to confirm that against EditorBean. If they differ, getMethod throws NoSuchMethodException, and depending on how that is caught, the whole descriptor array is probably lost, not just these two entries.

The fix is to make the parameter arrays match: one cachedStringClass entry for insertHTMLData and an empty array for getSelectedHTMLData. I keep the existing cached-class loading pattern rather than rewriting the block. I also need to check the MethodDescriptor and ParameterDescriptor arrays built from these Method objects, so their parameter counts agree. A test should call Introspector.getBeanInfo on EditorBean and assert that both methods appear with the expected parameter counts.